The splash screen sends its vehicle-info request through an HTTP client and parameter class whose names and methods (c_2, g, a) say nothing about what they do. Other screens are moving to the readable client and params types, so this one should match. Also, when a user who is not logged in is sent to the guide screen, the guide cannot tell it was opened from the first-install path.

Today requestVehicleInfo builds a c_2 client and a g holding VEHICLE_ID, then calls a with ApiUrls.GET_LOGO_URL and a SplashLogoCallback. The other screens switch to lib.net.http.client.HttpClient2 and RequestParams, calling post and put. I move this screen to the same types too, so nothing here still depends on the unclear names. The call stays the same: same URL, same VEHICLE_ID key and value, same callback. I keep the two-argument RequestParams constructor rather than building an empty one and calling put, because the g constructor here already takes a key and a value. That the RequestParams constructor matches still needs a check.

In the not-logged-in branch, the Intent to GuideActivity carries no extra. I add whereActivity set to "install" so the guide can tell this entry apart from others. GuideActivity probably reads that key, and I still need to confirm what it does when the extra is missing and which other values it expects. A test should check that the logo request still goes to GET_LOGO_URL with VEHICLE_ID, and that the guide Intent from this branch carries whereActivity with "install".